The profile screen's observer is hard to read and partly misleading. The fragment's progress dialog is exposed as `dialogBuilder`, though it is not a builder. Every profile text field is cast to `TextInputEditText` before use, which is noise. Several comments point at names that mean nothing to a reader, such as `k(false, false)`, `handleCancel`/`handleAction` and `g3.h_2.g`, instead of saying what happens. I want this code to read plainly, with accurate names and comments, and to behave exactly as it does today. That way later changes to the profile form don't start from confusion.

The observer in `ProfileObserver` has three branches. The first two react to a `ViewEvent`. On `NavigateEvent` the dialog is dismissed, then `BrowserUtils.showDefaultError` runs for `CancelAction` and `showError` runs for anything else. On `DismissEvent` the dialog is shown. On `AreasLoaded` the dialog is dismissed. After that, one branch fills the form from a `User`, and the other shows the "Änderungen wurden übernommen" snackbar on `rootLayout`. The third branch writes a chosen area's name into `areaEditText`. The logic is fine. What hurts is how it reads.

First, the dialog comes from `fragment.dialogBuilder`, but it is a `ProfileProgressDialog` with `dismiss()` and `showDialog()`. A reader expects a builder and finds a dialog. I'm renaming the fragment property to `progressDialog` and the local variable in both observer branches with it. `ProfileFragment` declares the property, so that declaration changes too. I also need to search the project for any other reader of `dialogBuilder` on this fragment, because a missed one breaks the build, not the behaviour. I'm keeping this as a rename rather than wrapping the dialog in a helper, because the code already calls it directly and the goal is clarity, not new structure.

Second, every `setText` goes through `(binding.xxxEditText as TextInputEditText)`. The binding fields are probably already typed as `TextInputEditText` or some other `EditText`, in which case the cast does nothing and only adds noise. I still need to check the generated binding's field types before dropping it. If any field were typed more broadly, removing the cast would either fail to compile or lose an overload. With the casts gone, the `TextInputEditText` import has no use here and goes too. `ProfileClickListener` reads the same fields with the same casts, and it also fetches `fragment.binding!!` seven times. It should get the same treatment so both sides of the form read the same way.

Third, the comments. "call k(false, false) first" should say that the dialog is dismissed first. "goes to handleCancel / handleAction" should say that `CancelAction` gets the default error and everything else goes through `showError`. "Sends the confirmation text with rootLayout to g3.h_2.g" should say that it shows a snackbar on `rootLayout`. The other comments, about the `!!` on `binding` and the null image source becoming "", are accurate, so I leave them alone.

On edge cases, nothing should shift. `fragment.binding!!` still throws if an event arrives after the view is destroyed. That is existing behaviour and is not widened or narrowed here. The null `user.area` still yields a null name passed to `setText`. If the casts really were no-ops, removing them cannot introduce a `ClassCastException` or remove one.

A test should pin down the observable behaviour so the rename can't hide a slip. For `NavigateEvent` it should check that the progress dialog is dismissed, and that the default error or `showError` is chosen correctly by `CancelAction`. For `DismissEvent` it should check that the dialog is shown. For `AreasLoaded` it should check that the dialog is dismissed and every profile field holds the matching `User` value, or, for the save path, that the snackbar with the exact confirmation text appears on `rootLayout`. For area selection it should check that `areaEditText` shows the area's name.